The charge-record printing tests each pull the started print service off the application themselves and build and start it by hand before they wait for the "打印完成" or "打印失败，请检查打印机" toast. Every test that touches a service repeats this device-side step. The tests should read like the user's path: tap the printer and see the result, with started services simply running the way they would on a device.

Today, after the printer row is tapped and the looper idled, ChargeRecordsTest takes the next started service from the application shadow. In the success test it also asserts that the service is BtService, and in both tests it runs Robolectric.buildService(...).create().startCommand(0, 1) itself. PostMonitoringTest does the same with P2PService. This is plumbing that copies what the device does, and each test has to remember it. The shared support class is gaining a runServices step that idle() calls. It drains every started service, creates each one and gives it its start command. So in this file I drop the manual service steps and the BtService and Robolectric imports. The tests then depend on idle(), which they already call right after the tap.

One thing is lost: the success test no longer checks that the started service is BtService. That is acceptable, because the bytes read back from the piped socket and the final toast already prove the print path ran. In the failure test, the "正在打印..." toast still has to be checked after idle(), now that idle() also runs the service. Then the test waits for the failure toast, which the service probably reports asynchronously. The tests should still pin down the bytes written to the socket and both toasts.